On the "Mine" screen, pull-to-refresh misbehaves. When the coupon-count request fails on the network, the refresh spinner never stops and stays spinning until the user leaves the screen. When the requests succeed, the spinner is stopped from the network callback thread rather than the UI thread. That is unreliable and can crash or misbehave. The count updates also depend on the hosting activity still being present when the response arrives. The spinner should always stop once a request finishes, whether it succeeds, fails, or can't be parsed. All view updates should happen on the UI thread.

The refresh handler fires OkHttp requests for the coupon count and the follow list. In the coupon callback, onFailure only prints the stack trace, so a network error leaves swipeLayout refreshing forever. onResponse and the JSON-error branch call swipeLayout.setRefreshing(false) directly. OkHttp delivers these callbacks on a background thread, so that is a view mutation off the main thread. The follow-list callback does the same after parsing with fastjson. The text updates go through getActivity().runOnUiThread. If the fragment has been detached by the time the response lands, getActivity() probably returns null and the call throws.

I'll add one private helper, stopRefreshing(), that posts setRefreshing(false) onto swipeLayout. I'll call it from every completion path: the coupon onFailure, the coupon onResponse, the coupon JSONException branch, and the follow-list response. The count updates will also be posted through swipeLayout.post instead of getActivity().runOnUiThread. View.post runs on the view's message queue, so it doesn't need the activity reference. It still needs the swipeLayout field itself, which is fine while the fragment keeps its view. I could have kept runOnUiThread and null-checked the activity, but posting to the view is shorter and one pattern covers both the spinner and the text.

Two edge cases. The coupon onResponse path stops refreshing at the top and again in the catch, which is redundant but harmless. The follow-list path still stops refreshing before its early return on null data, so that branch is covered. A test should simulate a failing network call and check that isRefreshing() becomes false. It should also check that successful and malformed responses clear the spinner and update the count views on the main thread.